When a download request ends without anything being downloaded, the service still shows a "Downloading" foreground notification and it stays up. This happens when the key is empty, the file is already cached, or there is no connectivity. The notification should only appear when a download is actually queued, so users are not shown a download that isn't happening.

Right now, once the early `pending` return is passed, the method builds a notification from `getNotificationBuilder()` with empty content text and calls `startForegroundNotification` unconditionally. Only after that does it check whether `cache` and `key` are usable, whether overwrite is requested or the file is missing, and whether `ConnectivityChecker.isAvailable()` is true. The foreground notification's unit is released when a download ends. So in every path that never queues a download (invalid key, already cached, offline), nothing ever ends and the notification probably lingers.

I'll move the notification start inside the innermost branch, just before the item is set to QUEUED. That way it is tied to the same download that will later release it. I could instead stop foreground in each non-download branch, but that spreads cleanup over several exits and is easy to miss. The test should select an item that ends in ERROR with one request, then assert the service's shadow reports foreground stopped.